The ride/request view model no longer fits the employee request code around it. It still refers to its own older names for the call transport choice, the outgoing-call payload, screen effects, the code-sent result, request operations and error details. It expects the page API to hand back its state directly, uses an error mapper that has been replaced, and knows the internet transport under an old name. The request-action code outside the class also needs to drive its guarded operations and effects. The view model should work with the shared employee types again, with call, code and reload behaviour unchanged.

Today RideViewModel keeps api, stateFlow, effectChannel and its helpers private. Those helpers are sendCode, fetchSipAccount, dispatchPendingTransport and runEffectWithError. refreshState and the reload inside runEffectWithError take api.fetchPage(accountId) and treat the success value as the CallState itself. Every failure path turns the exception into an error through RequestUtils.mapError. fetchSipAccount builds a PendingCall with named arguments. The mobile paths strip credentials with copy(sipAccount = null). dispatchPendingTransport switches on PendingCallStrategy.INTERNET and calls startInternetCall with snapshot.accountId.

The cause is that the screen's vocabulary now lives in shared employee types: ClientType, EmployeeRequestOutgoingCallPayload, EmployeeUiAction, PaidCodeChecked, RequestAction2 and RequestDetails. I could rename every reference in the body. Instead I import those types under the names the class already uses: PendingCallStrategy, PendingCall, RequestEffect, CodeSent, RequestOperation and ErrorType2. That keeps the body readable and limits the edit to the places where the shapes really differ.

Those differences are few.
- The page API result probably no longer is a CallState, so I map it through CallState::from in both refreshState and the reload step, leaving the getOrNull/exceptionOrNull handling as it is.
- The error mapper is now RequestUtils.toErrorState. I swap it at every failure site so no path keeps the old call.
- The transport constant is now EMPLOYEE_APP, and the payload's id field reads requestId, so the internet call uses snapshot.requestId. The leading "+" is still trimmed before that call.
- The payload's parameter names probably don't match the old named arguments, and I'm not sure it offers copy. So I build it positionally and clear the SIP account through PendingCall.withoutSipAccount.

The positional order matters. I need to check that the shared constructor really takes account id, phone, request number, address title and SIP account in that order. A swapped pair of strings would compile silently.

The other half of the work is access from outside. The request-action code needs to read the request id and write the state. It also needs to emit effects, run a guarded operation with a success callback, and trigger the phone, transport and code steps. Making all of that public would not widen the class's surface beyond the module, since the class itself is internal. I make those members internal instead: api, stateFlow, effectChannel, sendCode, fetchSipAccount, dispatchPendingTransport and runEffectWithError. Small wrappers outside the class can then give them the names the caller expects, and the class body is left alone.

Edge cases stay as they are. The pending call is still cleared before dispatch, so a second transport selection does nothing. The SIP account is still dropped on both mobile routes. A failed internet call still only sets the error and does not restore the pending call. A failed reload after a successful action still reports an error without ActionCompleted. None of that logic moves; only types and accessors change.

Tests should pin down a few things:
- Choosing the employee-app transport calls startInternetCall with the state's request id and the phone without a leading "+", then emits ChatRequest with the snapshot.
- The mobile choice, and the no-SIP branch, emit OpenMobileOutgoingCall with a null SIP account.
- A second transport selection emits nothing.
- A fetchPage failure leaves isLoading false and an error produced by toErrorState.
- A successful load puts CallState.from's result into uiState.
- A payload built from a record carries phone, author name and address in the expected fields.